When sending a new supply fails, only its name comes back in the name field. The amount and the chosen unit are lost, and nothing tells the user that the send failed. On failure the whole entry (name, amount and unit) should come back as it was, and a message should say that the connection failed, so the user can simply send it again.

Right now the click handler copies the name into `text`, clears the name field, and builds the `GuideSupply` from the name and the amount. In the Retrofit `failure` callback it only logs the error and puts `text` back into `mSupplyNameEdit`. The amount field and the spinner are not captured before the request, so the callback has no values to restore them with. The fix is to save `mSupplyAmountEdit`'s text and `mSupplyUnitSpinner`'s selected position in finals next to `text`, then restore both in `failure`. I read them straight from the widgets at click time rather than from `guideSupply`, because the supply object may hold the amount in a different form. I also show a Snackbar with `R.string.error_no_connection`, anchored on `R.id.layout_root` in the activity. I need to check that the hosting activity has that id.

A test should make the first send fail and then check three things: the Snackbar text, that the name, amount "3" and unit position 1 are back in place, and that a second send after the server recovers adds the supply. One edge case I notice but do not change: `getActivity()` can be null if the fragment is detached before the callback runs.